The monthly booking and order summary flows declare their success payloads as nullable element types, such as lists of nullable labours or responses holding a nullable pricing model. Every consumer has to handle nulls that the API is not expected to return. The callback and LiveData types should carry non-null element types so callers can use the data directly.

Today getPricingForService hands its callback a BaseResponse<MonthlyPricingDM?>, and searchForPremiumLabours hands over a List<LabourDM?>. Both run on the IO scheduler and deliver on the main thread. The view model stores these results in servicePricingData and premiumLabours, and the activity already treats labours as List<LabourDM> when it builds the selection dialog. So the nullable element types only add friction. I am tightening the type arguments to BaseResponse<MonthlyPricingDM> and List<LabourDM>. I am not adding null filtering at runtime, because the contract is that the service does not send null entries. The outer nullability of the LiveData values stays as it is, since an absent response is still possible.

This only compiles if the matching MutableLiveData declarations in MonthlyBookingVM change too: premiumLabours, servicePricingData, and, for consistency, addressesData and branchesData. The same goes for getTerms in OrderSummeryRepo and termsData in OrderSummeryVM. I still need to check that the service interface's declared return types line up with the non-null element types. A test should confirm that a successful labour search and a successful pricing fetch populate the LiveData with the expected non-null items.